Rename the base class BaseAdapter2 throughout the codebase. The name says nothing about what the class is for. Every class that extends it is one section of a composite list adapter, and the name should make that clear. Behaviour must stay exactly the same.

BaseAdapter2 is the abstract base for the single-section adapters. That includes LoadingAdapter, GrapeListAdapter, MerchantAdapter, the filter adapters, CollapsibleAdapter and ToggleItemCountAdapter, and these sections are composed into larger lists. The "2" suffix suggests an older BaseAdapter and hides the real role. Callers such as SearchSuggestionsSection.update already call the parameter "section", so AdapterSection fits the way the code is already used. I am renaming the class itself and not adding a deprecated alias subclass. An alias would leave two names for one concept, and since the class sits in app.adapter, which is app code, every use can be updated in one pass.

In ActivityFeedAdapter the change is the import and the loop variable type in clearItems. That loop iterates adaptersByType.values() and casts each entry to BaseFeedAdapter. The declared type of adaptersByType probably uses the old name as well and needs checking. Generic uses like AdapterSection<T>, fully qualified references, and any reflection, proguard rules or string mentions still need a search. There is no behaviour to test. A clean compile and the existing tests passing are enough.